The range filter validation in the screener accepts any bounds as long as "to" is above "from", so a range like 0 to 10 is accepted even for indicators that cannot be zero or negative. Only indicator types that allow negatives should accept non-positive bounds. Other types should require both bounds to be strictly positive.

Right now the validation in RangeIndicatorSection parses userIndicator.from and userIndicator.to with toBigDecimalOrNull. It sets result true whenever both parse and toVal.isGreaterThan(fromVal). Sign is ignored, so -3 to 0 and 0 to 10 both pass for every dataType. The fix is to gate on dataType. Kinds whose name ends in "_WITH_NEGATIVE" keep today's rule. Every other kind needs both fromVal and toVal strictly greater than BigDecimal.ZERO before the ordering check applies. If the gate fails, result keeps whatever it was initialised to earlier in the function. I expect that is false, but I need to confirm it.

I'm matching on the name suffix rather than listing the types one by one, so any future negative-capable kind is covered automatically. That is an inference about how the types are named, and I should check the real dataType values. A test should pin these cases: 0 to 10 fails for a plain kind, 5 to 10 passes, 10 to 10 fails, -3 to 0 passes for a _WITH_NEGATIVE kind, and unparsable input fails.